The PostgreSQL preferences test always works in one fixed schema, which it drops and recreates at the start. When two test runs hit the same database at once, one run wipes out the other's tables partway through, and both fail for no real reason. Each run should keep to itself and leave nothing behind in the database.

Right now testSettingsPostgreSQL points the JDBC URL at currentSchema=oftp2test, runs DROP SCHEMA IF EXISTS oftp2test CASCADE, creates the schema again, and then calls roundTrip. Since every run uses the same name, a second run that starts while the first is still going drops the first run's schema, and the first run breaks. I want a schema name unique to each run. Adding ProcessHandle.current().pid() to the base name is simple and needs no random state, which is enough for separate JVMs running at the same time. With a fresh name the drop-before-create step no longer does anything useful, so I keep only CREATE SCHEMA.

Cleanup then has to happen at the end, because otherwise schemas from old runs pile up. I wrap roundTrip in try/finally and, on a new connection, run DROP SCHEMA with CASCADE so that the tables the round trip made go with it. If a run crashes and leaves a schema behind, a later process that happens to get the same pid would fail on CREATE. That is rare, and the failure would be easy to see. The test still has to pass on its own and leave no schema behind.